The MIDlet export routine in DocumentManager is hard to follow. Its local variables have cryptic names such as res, ff, fro, fr and fs. Worse, res holds the user's export directory, while a separate "res" folder under the scripts base path is cleared and filled with resources. Anyone tracing which path gets wiped and which gets created easily mixes the two up. The names should say what each value is, with no change to how export behaves.

When the user confirms, the export block reads the target directory, app name, icon and version from midletConfig. It joins the directory and app name into a path and asks before overwriting if that folder exists. It then builds a second path from ResourceManager's base path plus "/Scripts/3tmanmobile/res". It deletes every file there except Ctmanmobile.png, renumbers z-indexes and copies resources into that folder's parent. The logic is fine for this task. The trouble is that res names the export directory while the literal "res" names the shared resource folder. ff, fro, fr and fs give no hint at all. Someone reading the delete loop has to trace back to be sure it is not touching the user's export target.

I'll rename purely locally. res becomes exportDir and ff becomes dirPath, with the overwrite dialog text updated to match. fro and fr become resPath and resDir, fs becomes resFiles, and the copyResources call uses resDir.getParentFile(). I keep the shared StringBuffer and the existing structure. Pulling the path building into helpers would be a bigger change than this readability goal needs.

These names live only inside this block, so no other code should need edits. I still need to check that nothing else in the method reuses these identifiers afterwards. Every string, condition and call order stays as it is, so an existing export test should pass unchanged. The useful things to pin down are the overwrite prompt text containing the full export path, and the resource folder keeping only Ctmanmobile.png before the copy.